The enum verifiers that messages pass to newMessageInfo are referenced by numbered names like INSTANCE$5 and INSTANCE$6. The number says nothing about which enum gets checked, so wiring the wrong one in a message is easy and hard to spot. Each reference should say which enum it checks.

Today RemoteDeviceBatteryStatusResponse passes INSTANCE$6 for status_ and INSTANCE$5 for batteryStatus_. Each constant fixes a class id, and that id picks a case in isInRange. The only link between a name and its enum is the comment saying the suffix equals the id, so a reader has to map the number to the enum by hand. The plan is to rename the constants in the verifier class after the enum each id checks, keeping the byte values 1 through 9 unchanged. Every call site then gets the matching descriptive name: id 5 becomes the battery-status verifier and id 6 the response-status verifier. I am not restructuring into one class per enum, because the shared switch on the id is what the messages already rely on.

Several other message classes use these constants: the battery-changed notification, the alert messages, the passcode responses, and the setup and activity status responses. They all need the new names, and the class comment should drop the suffix rule. Any remaining users of the INSTANCE$n names still need a search. A test should check that each renamed constant still accepts exactly the values of its enum. For this message in particular, status_ should be checked against the response-status enum and batteryStatus_ against the battery-status enum.